In the shopping cart, quantity changes stick only on screen, not in the list's data. After I tap + a couple of times on one item and then delete another item, the redrawn list shows the first item's old quantity. The next + or − counts from that stale number, so the cart and the server disagree. Each row should keep the quantity and amount the server last accepted. A refused change should show that accepted quantity again rather than the number the user typed or tapped.

Today `AddItemToShoppingCart` sends the new quantity (`QTY_TEXT`) and, on reply, updates the cart badge and the totals. It never writes the accepted quantity back into the row's HashMap in `data`. While the list isn't redrawn, the edited view hides this. Once anything calls for a redraw, such as a delete, `getView` refills every row from `data`, and the old "qty" and "amount" come back. I'll have the task write "qty" and "amount" into the row when `success>0`. The amount is "price" times `QTY_TEXT`, formatted to two decimals with `Locale.US` so the decimal separator doesn't depend on the device. Then I'll call `notifyDataSetChanged()` either way, so a refused change also redraws from data and shows the last accepted value.

The row has to be captured in the constructor rather than looked up by `mPosition` in `onPostExecute`. A delete removes an entry from `data` before the reply arrives, so the position can point at a different row or past the end. I also reset `success` to 0 at the start of `doInBackground`. It is probably a shared field, and a stale value from an earlier request must not count as acceptance. A test should do + twice on one item and then delete another. It should check that the redrawn row still shows the new quantity and line amount, and that a following − counts from it, with the grand total to match.